The price-type picker on the sale-order product selection list does not work with the list screen's shared selection state. Its click handler reads and writes static names that do not match what the screen keeps. The picker should preselect the product's current price type, and the chosen price should land on the row that was tapped.

Today the click handler fills the intent with ProductUnit, ProductId and BranchId. It scans MerchandiseSaleOrderSelectList.selectedProducts for an entry with the same ProductId and sends that entry's PriceType as "SeletcedId", stopping at the first match. Before calling startActivityForResult with request code 101, it stores the row view in editingItemView and the row index in selectedIndex. The screen probably holds its selections in selectedDataList and reads priceEditingView and position when the result comes back. If so, this handler either does not compile against it or works on state that nothing else uses. I am pointing the handler at those names instead of adding aliases on the screen, because two copies of the same state would drift apart.

The lookup and its behaviour stay as they are. An unselected product still sends no "SeletcedId", and an entry with a null ProductId or PriceType still throws on toString(). The same renames need to go into the unit picker and the toggle listener, and the purchase screen's listeners need the matching changes. A test should check three things: a selected product sends its PriceType, an unselected one sends nothing, and the returned price is applied to the row at the stored position.